The login and registration flow uses several different, overlapping types to identify screens: the fragments use one, the UI state another, the view model and click listeners others still. Screens should be identified by one shared type, so navigation and state comparisons line up and the code is easier to follow.

LoginFragment passes ScreenType.LOGIN to the BaseMviFragment constructor. Elsewhere, LoginUiState stores LoginScreen, RegistrationViewModel.navigateTo takes a RegistrationScreen, and the click listeners pass AuthScreen or ItemGroup constants. These all describe the same five screens. Because the names differ, a fragment's declared screen cannot be checked against LoginUiState.screen or startScreen without some mapping, and isOnStartScreen only works if every layer agrees.

I am replacing them with a single Screen enum. Each constant carries its navigation destinationId, so the activity can navigate to it and match it against the graph's start destination. LoginFragment then only needs its import and its constructor argument changed to Screen.LOGIN. The base class constructor, UserTypeFragment, LoginUiState, the view model and the listeners all have to move to Screen together, and any leftover uses of the old types still need checking. A test should confirm that navigating to each Screen reaches its fragment, and that isOnStartScreen is true on LOGIN when no start screen is set.